Several Robolectric test classes each have their own helper for reading the text of the app's latest toast, and the copies behave differently. Some idle the main looper first, some wait for a toast, some return null when none exists, and one throws. Tests should read toasts one consistent way, so that toast assertions don't depend on which class they live in.

Right now LaunchJobsTest, CenterJobsTest, PopulationJobsTest and StreetJobsTest each define a toast() that pulls lib_toast_text out of ShadowToast.getLatestToast(). LaunchJobsTest idles the main looper first and returns null when there is no toast. CenterJobsTest neither idles nor checks for null, so it throws. StreetJobsTest null-checks without idling. PopulationJobsTest uses Screens.await until a toast shows up. Another test class borrows the LaunchJobsTest copy through a static import. The copies drift because there is no single owner. Screens is already the shared home for view helpers like texts and await, so the helper belongs there.

I'm moving LaunchJobsTest's version into Screens as a public static toast(), since it is the most forgiving: it idles the looper, then returns the text or null. Each test class drops its private copy and the ShadowToast and Toast imports it no longer needs, and statically imports Screens.toast instead. The class that imported LaunchJobsTest.toast switches too. Idling once might not be enough for toasts that PopulationJobsTest had to await, and Center tests now get null where they used to throw. Those toast assertions still need to pass after the switch.